The date formatting utilities only handle Gregorian dates, so screens that need to show someone's lunar birth date have no shared way to get it. I want a single helper that turns a solar calendar date into lunar calendar text such as "1990年闰五月初八", leap months included, with HH:mm optionally added. Without it, each caller repeats the conversion and the text formats drift apart.

DateUtils currently formats dates only through SimpleDateFormat. Its `format(pattern, millis)` helper is the tool for the time part. Nothing in it converts to the lunar calendar. The mmc libraries already provide LunarUtil.solarToLunar and DateTextUtil.getLunarDateText, so I will reuse them and not write my own conversion. getLunarDateText needs a Context, probably to get the localized month and day names from resources. That is why the helper takes a Context, and it fits with the dialog base class now offering a getLunarContext hook.

The tricky part is the leap month. Lunar.getLunarMonth appears to return values above 12 for a leap month. So I treat month > 12 as leap, subtract 12, and pass the leap flag on. I should confirm that encoding in the library. When withTime is true, I append HH:mm from solar's millis using the existing `format` helper, separated by a space. A test should pin down a known leap-month date, for example one that yields 闰五月, plus an ordinary month, with and without the time suffix.